The user status card takes its monitoring and user toggle callbacks as a project-specific `Action` interface. The rest of the UI, including the shared `MonitoringToggleAction` handler, is moving to Kotlin's standard no-argument function type (`Function0`). Until the card follows, its callbacks no longer match what its collaborators produce and consume. The card should accept and pass on plain no-argument functions, so that callers and button helpers connect directly. The monitoring toggle should keep its behaviour: confirm before switching monitoring off.

Today the card stores `$onToggleMonitoring` and `$onToggleUser` as `Action` and takes them that way in the constructor. In the monitoring button group it reads the remembered value and casts it to `Action` before handing it to `ButtonKt.IconButton`. That remembered value is a `MonitoringToggleAction`, which is about to implement `Function0` and expose `invoke()` in place of `run()`. Its constructor also wants a `Function0` callback. Left alone, the card would fail to compile against that constructor. Even if it compiled, the `(Action)` cast would fail at runtime, because the remembered object would no longer be an `Action`.

I could keep `Action` here and wrap it at each boundary. That means an extra allocation and adapter every time, and two parallel callback types for the same idea. Switching the field types, the constructor parameters, the local variable and the cast to `Function0` is simpler. It also matches what `ProfileErrorCard` and the other screens are doing. The `functions.Action` import then becomes unused. Whether `Function0` is already imported in this file still needs a look. The `remember` key logic is unchanged: `changedInstance` on the install plus `changed` on the callback.

Every caller that builds `UserStatusCard` now has to pass `Function0` values. Any other use of `$onToggleUser` further down the file needs checking for the same type. A test should pin down the toggle behaviour:
- With a null user, or one not monitoring on this install, tapping runs the callback straight away.
- Otherwise, tapping only sets `monitoringConfirmDialog` to true.
- The user toggle still calls its callback.